The two WebChromeClient subclasses in the actions package are named WebChromeHandler and WebChromeHandler2. Those names don't say which screen each one serves, and the "2" suffix suggests a second version of the same thing. Rename them after their owners so the code is easier to read and keep up.

Right now MDialogFragment attaches WebChromeHandler, which takes the fragment and opens new windows through NewWindowAction in onCreateWindow. MainActivity attaches WebChromeHandler2, which takes the activity and a PermissionManager. Both classes extend WebChromeClient. The names copy only part of that base class's name and don't tell the two apart. The dialog's web view client is already called DialogWebViewClient and the main one MainWebViewClient, so the chrome clients should follow the same pattern. I'm renaming them to DialogWebChromeClient and MainWebChromeClient. That is clearer than adding comments or merging the two, because they depend on different owners.

This is a pure rename and behaviour stays the same. In this fragment only the import and the assignment to webView's webChromeClient need to change. MainActivity needs the same two edits, and each class file is renamed to match its class. I still need to look for any other references, including reflection or ProGuard rules. A build that compiles is the main check. It also helps to confirm that popups still open in the dialog and that permission prompts still work in the main activity.